The add/edit employee screen still uses names borrowed from other screens, which makes it misleading to read and maintain. The name field and its value are called company and customer, the unit list response is called an inquiry model, and a bitmap that is only rotated is called watermarked. Nearby employee, salary and HR list screens have the same problem, with names about drivers, contractors and attendance. Each name should say what it holds, so the next person working on employee onboarding is not misled. Nothing the user sees or the server receives should change.

Today the add/edit employee activity reads the employee's name from an EditText field called mEdtCompanyName into a string called mCustomerName. It checks that string first in the save click handler's chain of required-field checks. It passes it as the third argument to getSaveEmployeeDetail, and in edit mode it fills the field from mEmployeeDetaills.getName(). The unit-list callback stores its response in a local called mInquiryModel. The camera handling builds a rotated copy of the bitmap, calls it mWatermarked, and passes it to savepicNoDate. No watermark is drawn there.

None of this is a bug at runtime. The names just describe something other than what the code does, probably because the screen was copied from a customer or inquiry screen. That is enough to mislead someone reading the save path or the image pipeline. "Watermarked" is the worst case, because it suggests a step that does not happen.

I will rename the two members to mEdtEmployeeName and mEmployeeName, the unit response local to unitListModel, and the bitmap to rotatedBitmap. I will keep the view lookup on R.id.edtCompanyName. Renaming that id would mean editing the layout XML as well, and any other code that refers to the id, which I would have to check. That is a wider change with more risk than the clarity is worth. The Java field name is what readers meet in this class, so a mismatch with the layout id is acceptable for now. I also keep every value in the same position in the getSaveEmployeeDetail call. The long positional argument list is where a careless rename could silently swap parameters, so I rename the name in place and do not reorder anything.

These are fields and locals inside one class, so the compiler catches any reference I miss. Still, I need to find every use, including the ones inside anonymous OnClickListener and Callback classes, before I rebuild. The same kind of cleanup belongs in the sibling screens. In EmployeeSalaryDetailListActivitiy, the contractor list becomes a salary-detail list and the registration model becomes salaryDetailModel. In SalarySheetSummaryListActivity, the driver-attendance list and the attendance model become salary-sheet names. In EmployeeListActivity, the add-driver text view becomes mTxtAddEmployee and the arrival-point model becomes hrSummaryModel. There too I leave layout ids such as txtNewDriver alone for the same reason. Comments that mention the old list names also need updating so they do not point at names that no longer exist.

The edge cases are all about preserving behavior. The null-or-empty check on the name must still gate the save before the Aadhaar, join date and birth date checks. The HTML-decoded name must still prefill the field in edit mode. The unit list must still get the "Select Unit" placeholder with id "0" before the server rows, and the selected unit index must still be found by case-insensitive id match. The rotation matrix and the file-name extraction from the saved path stay exactly as they are.

A test should pin down three things. First, saving a new employee sends the trimmed name in the same argument slot as before. Second, leaving the name empty still blocks the save at the first check. Third, opening an existing employee shows the decoded name in the field. A quick manual pass should also cover choosing a unit and capturing a photo, to confirm the rotated image is still saved and uploaded as before.